The constructor and hex helpers in CmxCipher are hard to read because their local names say nothing. The derived key is called `self`, which reads like a reference to the object itself. The byte parameter is an uppercase `B`. The hex decoder uses `p`, `b2`, `n2` and `x`, and the encrypt method stores its result in a throwaway `s` only to return it. Please tidy these names so the code reads plainly. Behaviour must stay exactly the same: identical hex output, identical parsing, and ciphers set up the same way.

Right now the constructor builds a PBEKeySpec from the key string and salt. It gets a SecretKeyFactory for "PBEWITHSHA256AND128BITAES-CBC-BC" and stores the generated key in a local named `self`. From that it gets and initialises `encryptCipher` and `decryptCipher`. `appendHexByte` takes its byte as `B` and writes two characters from the "0123456789ABCDEF" table. `hexToBytes` takes `p`, fills `b2` using an index `n2` and a boxed `x`, and returns it. The encrypt path assigns `bytesToHex(enc)` to `s` and returns `s` on the next line. None of these names explain anything, and `self` is actively misleading.

I'm treating this as a rename-only cleanup. The key local becomes `secretKey`. The byte parameter becomes lowercase `b`. In the decoder, `p`, `b2`, `n2` and `x` become `hex`, `bytes`, `offset` and `value`. The temporary in the encrypt method goes away, and it returns `bytesToHex(enc)` directly. I'm keeping the boxed `Integer.valueOf(...).byteValue()` conversion and the `StringBuffer` parameter as they are. Swapping those for a primitive parse or a `StringBuilder` would be reasonable, but it widens the change past naming, and `appendHexByte`'s signature may be relied on elsewhere in the class.

Every rename is local or a parameter, so nothing outside these methods has to change. In `hexToBytes`, `n` already reads fine next to `offset`, so I leave it. The existing comments still hold after the renames. Shifting `b` right by 4 and masking with `0x0F` still maps a byte like 0xA5 to "A5". An odd trailing character is still dropped because `n` is `hex.length() / 2`. `byteValue` still turns "FF" into -1. Dropping `s` keeps the same try block, so an exception from `doFinal` still reaches the same catch, which logs it and returns "".

Since behaviour must not move, tests should pin the current outputs rather than any new ones. A round trip through the hex helpers should cover a negative byte such as 0xA5 and "FF" becoming -1. Decoding "A5F" should give a single byte. Encrypting a fixed string with a fixed key and salt should give the same hex text before and after the cleanup. Decrypting that text should return the original string. These checks confirm that `secretKey` is wired into both cipher inits exactly where `self` was.